In HomeActivity's onBackPressed, `viewModel` is copied into a local `model` that is used only twice. This adds a name that carries no meaning and hides which object is being read. The back-press handling should refer to the view model directly, with behaviour kept exactly as it is.

Right now onBackPressed logs, assigns `viewModel` to a local `model`, and then reads `model.repo.changeFragment`. If a value is stored, it splits the value on the comma and switches on the first part. In the else branch it stores "home," plus the current timestamp and yields "back". The alias is only a second name for the same object. A reader has to check that `model` really is `viewModel`, and nothing is gained. So I will drop the local and use `viewModel.repo.changeFragment` in both places: the initial get() and the set() in the else branch.

Is there a reason to keep the snapshot? It might matter if `viewModel` could be reassigned between the two uses. Both uses are synchronous within this one method, so that probably is not a concern, but I still want to check how `viewModel` is declared and injected. The duplicated log call and the comments stay as they are. A test should confirm that a stored "home" value, and one with the "home" prefix, still produce the exit path. It should also confirm that any other screen still stores a value starting with "home," and returns "back".